The deal and refill logic in MemoryGame is hard to follow because its local variables have names like tval, crd, bnc, bnb and bnbS. These names say nothing about what they hold, which is card ids drawn from the head and tail lists and the top and bottom decks. Because of this, the comments that explain subtle behaviour, such as removing by value or -1 excluding nothing, are hard to check against the code. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Two places in MemoryGame work on card ids through short local names. The row-filling loops that walk topTail and bottomTail hold the current id in tval. They look up the card with findCard and keep it in crd, then add crd.getId() to finalArr, removing each id from its tail through the iterator. The refill routine keeps the chosen top head in bnc and the candidate for the bottom slot in bnb. It also uses bnbS as the iterator that drops the first matching id from bottomHeads. None of these names says what it holds, so the comments around them are much harder to check than they should be.

The fix is only renaming. tval becomes cardId and crd becomes card, since that is what they are in the tail loops. In the refill routine, bnc becomes topCardId because it is the head placed into topDeck at topIndexEmpty, and bnb becomes bottomCardId because it is the id placed into bottomDeck at bottomIndexEmpty. bnbS becomes bottomHeadIterator. I considered going further, for example pulling the two near-identical tail loops into a helper or turning the end flags into plain breaks. I am keeping this to names only so the change stays easy to review. Any restructuring can come separately, once the code reads clearly.

The comments must keep up with the names, because they refer to the variable directly. The note that removing bnc from topHeads works by value depends on the variable being an Integer, not an int. If it were an int, the List remove(int) overload would be picked and remove by index. topCardId stays declared as Integer, so topHeads.remove(topCardId) still resolves to remove(Object), and I must not "tidy" it into an int. The same goes for the later comparison, which uses intValue() on both sides. The comment saying that -1 is never picked, and that an unplaced head leaves the value at -1 and so excludes nothing, gets the new name too.

I also need to avoid name clashes. cardId is declared once before the first tail loop and reused by the second, as tval was. card is declared inside each loop body, so the two declarations do not collide. bottomCardId is scoped inside the while body, as bnb was. topCardId lives at method scope. The names i, j, iterator, end, topIndexEmpty and bottomIndexEmpty stay as they are, and nothing else in the method should use the new names. The compiler will catch any shadowing if I am wrong.

Nothing outside the method should depend on these locals, so I expect no other change. Still, anything that builds the file is worth a quick look. The Move constructions keep the same arguments: the deck number, the label from findCard, the slot index and true. Only the variable passed through changes its name.

No test should change in result. If tests cover the refill routine, they are worth rerunning. The key cases are: a head not yet in bottomDeck is preferred; the first head is taken when bottomDeck already holds all heads; the bottom pick never equals the top pick; and only one matching entry is dropped from bottomHeads when duplicates exist. For the tail loops, a test should confirm that at most MAX_ROW minus the head count ids are moved from each tail into finalArr, in iteration order.